The Read SMS switch in Settings can only be turned off. Once it is off, a user has no way to switch it back on, so bank-SMS transaction detection stays disabled for good. Tapping the switch while it is off should ask for the SMS permission. It should turn on only if the user grants it.

In SettingsFragment's click handler, the read-SMS row only handles the case where reading is on. It sets the off icon, writes false to sp_is_read_sms_on and commits. When reading is already off, the tap does nothing. The current test, readSmsSwitchOnlyTurnsOff, records exactly that behaviour. I want an else branch that requests RECEIVE_SMS at runtime, probably through RxPermissions, since the fragment has mActivity ready to pass in. Only when the result is granted should it set the on icon and write true. A denial leaves both the preference and the icon untouched. I would rather not flip the preference first and undo it later, because the service must never see reading as on without the permission.

In the settings test, tapping the off row should produce a permission request whose first entry is RECEIVE_SMS, while isReadSMSOn() stays false because nothing grants it. The messages test needs to be reworked too. It should grant the permission, turn reading on through Settings, check that a debit SMS produces one notification, then turn reading off and check that a credit SMS adds nothing.